Several test classes carry their own private copies of the same helpers for talking to the stub server. These include calling a server path and reading its JSON, URL-encoding a value, and registering a user to get back the token the app keeps. AccountTest and SyncTest each hold one copy, and SyncTest builds its registration by hand. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place that every app test can use, with identical behaviour.

AccountTest has private static `register`, `call` and `enc` helpers. `call` opens an HttpURLConnection to the address stored in the `ConnectivityUtil.SERVER_PROPERTY` system property plus a path, and parses the body as a JSONObject. `enc` URL-encodes in UTF-8. `register` asserts the server answers "success" to the Register path with the encrypted name|email|password, then returns `StubServer.encrypt(email|password)`. SyncTest has identical `call` and `enc`. Its `signedIn` inlines the registration call but never checks the status. The duplication is the whole problem.

AppTestCase is the base class of these tests and already starts the stub server and sets that property. It is therefore the natural home. I am moving `call`, `enc` and `register` there as protected static methods, with the same bodies, and adding the `assertEquals`, JSONObject, networking and charset imports. I am also adding an `addChecklist` helper there, since other tests such as ChecklistTest probably want it. I prefer the base class to a separate utility class because the helpers depend on the server that AppTestCase starts.

In AccountTest I delete the three private methods and the imports only they used: JSONObject, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, ConnectivityUtil and StubServer. Its existing calls then resolve to the inherited versions. SyncTest's `signedIn` switches to `register(...)`. That makes it assert a successful registration where it did not before, a small tightening that should hold if the stub server accepts new users. I should confirm that neither subclass still needs StubServer or JSONObject for anything else. The existing account and sync tests passing unchanged is the check that nothing shifted.